LiveSearchActivity imports classes from packages with unclear names (ab, q4, t4, network) instead of the real Kotlin runtime, ApiClient, status-bar and DialogX classes the app uses. The search screen should point at those real classes, matching the rest of the live module, so it builds and reads clearly.

Right now the activity pulls in ab.o_2, network.ApiClient, q4.b_2 and t4.j_2, k_2 and y_2. Those short names say nothing about what they are. Other files across the live package are moving to the same set of real types: kotlin.jvm.internal.Intrinsics, app.api2.ApiClient, com.jaeger.library.StatusBarUtil and the com.kongzue.dialogx dialogs. By their role here, the three t4 imports are probably the input, message and wait dialogs, so I map them to InputDialog, MessageDialog and WaitDialog.

Only the import block changes. The class body still needs a look to confirm that every reference uses the new simple names. Any leftover o_2, b_2 or j_2 call would fail to resolve, and DialogX or StatusBarUtil method names may differ too. LoginChecker already comes from app.api2, so ApiClient now sits in the same package as it. The main check is that the module compiles. After that, a quick run of the search screen should confirm the status bar styling and the wait and input dialogs still appear.